Toggling the consumption switch on the unit price/consumption money view notifies the registered listener twice per toggle, with the same arguments. Each toggle should reach the listener exactly once, so that anyone reacting to the switch does not handle duplicate events.

In onCheckedChanged for consumptionSwitchBtn, the handler calls setConsumptionSwitchBtnisChecked(isChecked). According to the existing comment, that setter already applies the visibility changes and listener calls. The handler's own block then repeats the same work: it sets moneyHintTv and moneyTv visibility from consumptionSwitchBtnisChecked and calls the listener again. That is why every toggle fires twice. The fix is to have the handler assign consumptionSwitchBtnisChecked = isChecked directly and let the existing block do the rest once. I would rather not delete the block and keep the setter call, because the block reads the field immediately and keeps the handler's behaviour visible in one place.

I still need to check that the setter doesn't do anything the block lacks. If it does, that work has to move into the block. Programmatic callers of the setter keep their current behaviour. A test should toggle the switch and assert the listener receives exactly one call carrying the new checked state, with the money views' visibility matching.